Several SdkGraphQL test classes, including the operations, signup, discovery and social tests, each carry their own private copies of the same two helpers. One serialises an operation into its JSON request and the other parses a JSON response the way the client does. The copies should live in one place, so that every test builds requests and parses responses identically and a fix needs making only once.

In SdkGraphQLOperationsTest, a private `request` writes the operation through `composeJsonRequest` into a `BufferedSinkJsonWriter` over an okio `Buffer` and returns the UTF-8 text. A private `parse` feeds the JSON string through a `BufferedSourceJsonReader` into `parseJsonResponse`. The signup, discovery and social tests repeat these two helpers word for word. I want one package-level internal `request` and `parse` in the test sources, in `com.netflix.nfgsdk.internal.graphql.data`. Each class then drops its private copy. A shared abstract base class would also work, but these are stateless functions, and plain top-level helpers keep the classes as they are.

The private copies must go. A member function wins over a top-level one, so a leftover copy could quietly drift from the shared helper. Their imports go with them: the Apollo JSON writer and reader, `composeJsonRequest`, `parseJsonResponse` and okio `Buffer`. The discovery test is the exception. Its own `read` helper still needs `BufferedSourceJsonReader` and `Buffer`, so those imports stay there. I should also check that this class is in the same package, so the calls resolve without an import. No new test is needed: the existing tests calling `request` and `parse` should pass unchanged, which shows the shared helpers behave like the copies.